NewsFeedTest and AnchorTest each keep their own private copy of the code that fakes a finger pulling a list down to refresh. The copies are identical except for where the drag starts and ends. The shared test driver should offer one pull gesture that both tests use. Then any later fix to how the gesture is dispatched happens in one place, and new tests can pull a list without copying the code again.

Today each test's private pull(View) takes SystemClock.uptimeMillis() and the list's horizontal centre. It dispatches ACTION_DOWN, then two ACTION_MOVE events (at half the end distance and at the full distance, 50 ms apart), then ACTION_UP, straight to the view through dispatchTouchEvent. The two copies differ in only two values. NewsFeedTest starts at y 10 and ends at a third of the list's height. AnchorTest starts at y 1 and ends at height minus 1, because the account's list is short. So the shared helper in AppDriver should take the view, the start y and the end y. It should keep the centre x and the same event timing, so both tests behave exactly as before.

The rationale for each distance moves into a short comment at each call site. Once the gesture lives in AppDriver, the SystemClock and MotionEvent imports become unused in both tests and should go, and AppDriver gains them. A separate test for the helper seems unnecessary. The existing assertions pin it down well enough: NewsFeedTest waits for the refreshed first page, and AnchorTest waits for the live to show as streaming after the pull.